The test javadocs and comments cite "Job N" numbers, such as "Jobs 13 and 1", "Job 31" and "job 22". These refer to a numbering that a reader of the tests cannot look up. The comments should just describe what each test exercises, so they read on their own.

In CrossDiskTest, the class javadoc opens with "Jobs 13 and 1 (personal disk), 12, 26, 32, 24, 31". The javadoc on copyGroupFilesIntoADiskFolder opens with "Job 31:". The text after those prefixes already says what each test covers, such as copying to the personal disk, moving and copying within a disk, and the disk picker for group files in mode 35. The numbers add nothing a reader can use. So I am dropping the prefixes, capitalising the first word that remains, and keeping the rest of each comment word for word, including "mode 35", which does name something in the code.

The same "Job" wording appears across the other test classes. These include BrowseTest, ChatTest, LabelTest, FileActionsTest and MainScreenTest, and it shows up in class javadocs, method javadocs and inline "// job N:" comments. Those all change the same way, and other files probably need a look for leftovers. This touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to still compile and pass.